The script interpreter's state object names its stack counters inconsistently across the handlers: stackSize, stackPointer, intSp and intStackPointer all mean the int stack depth, and the object stack has similar variants. This makes the opcode handlers hard to read and cross-check. One uniform naming for the stack sizes is wanted everywhere ScriptState is used, so the handlers read the same way.

In this file three handlers touch the int stack through state.stackSize. opSetComponentState lowers it by one scaled amount and then reads four consecutive int slots. Those slots set positionX, positionY, positionMode, and visible. opPushClientValue and opPushPlayerValue each push one int, the client tick and a player value. The other handlers working on the same ScriptState use different names for the same counter: stackPointer, intStackPointer, intSp. The object stack has similar variants, objStack/objSp and objectStackPointer. Long stacks and the program counter have their own inconsistencies too. I am settling on intStackSize, objectStackSize, longStackSize, objectStack and programCounter as the single names, and renaming the field on ScriptState itself.

Here the only edit is to rename stackSize to intStackSize. The multipliers, offsets and decrement constants stay exactly as they are. The arithmetic must not move, because any change to the scaled constants would corrupt the stack depth. I am renaming, not adding alias accessors, because aliases would leave two names for one counter, and removing that is the whole point.

Every other reader of the old field names has to be updated in the same step or the build breaks, so I'll search the whole project for leftovers. A regression check is to run a script that pushes and pops through these handlers and confirm the values and the final stack depth are unchanged.